Holding a scythe with the giant-scale option on can leave the OpenGL matrix stack unbalanced. The render-end handler decides whether to pop by re-running its own checks (option enabled, player holding a scythe) instead of knowing whether the render-start handler actually pushed. If those answers change between the two events, it pops a matrix that was never pushed or skips one that was. Every push should get exactly one pop.

Right now onPre checks isScytheGiantEnabled() and holdingScythe(ev.entityPlayer), and only if both pass does it call GL11.glPushMatrix() and then translate by y = 1.6f and scale. onPost re-runs the same two checks and pops if they pass. The existing comment admits the weakness: balance depends on the two evaluations agreeing. They can disagree if the option is toggled or the held item changes between Pre and Post. Anything in onPre that returns or throws before the push, while onPost's checks still pass, breaks the balance too. Keeping the checks in sync by hand can't fix that.

So I record the fact of the push in an instance field, pushed, set right after glPushMatrix(). onPost pops only if it is set, and clears it before popping. That makes Post the mirror of what Pre did, not a guess at it. I also reword the comment in onPre to describe the new contract. One edge case: a single boolean assumes Pre and Post come in strict pairs without nesting. That is probably true for one player render, but a nested player render would break it, and it needs a look. A test should toggle the option or swap the held item between Pre and Post and check that pushes and pops still match.